The data-binding implementation classes look up view ids through R.ViewIds. That is not the standard place Android keeps view ids, which is R.id. These lookups should use R.id so that the sViewsWithIds tables map every toolbar, title and button to the slot its binding expects.

Today the static block of ActivityQuickSetupMainBindingImpl fills sViewsWithIds with R.ViewIds.toolbar, title_anim_view, tv_title, percent_layout, list_layout, button_layout and btn_bottom_skip, at slots 5 through 11. R.ViewIds is not the usual generated resource class for view ids. Why it is referenced here is unclear, and it probably does not resolve to the ids the inflated layout actually carries. The sibling binding classes make the same R.ViewIds lookup, so this is a project-wide naming problem and not something local to one layout.

The fix is to switch every lookup to R.id and keep the slot numbers exactly as they are. The comment says the slots must agree with the casts in the constructor, and renumbering would break those casts. The same change is needed in the other BindingImpl classes, including the ones that use the fully qualified com.oplus.backuprestore.R. A test should inflate the quick-setup layout and check that each of those seven fields is non-null and has the expected view type.